The check-in header view binding looks up each child, and inflates its layout, using raw integer resource IDs such as 2131362030 and 2131558516 instead of the generated R constants. These numbers are assigned at build time, so any change to the resources can silently point a lookup at the wrong view or layout. When that happens the only symptom is a confusing runtime failure. We want the binding to refer to its views and layout by their symbolic resource names, so it stays correct across resource changes and can be read and reviewed. Its behaviour should otherwise stay the same.

Right now CheckinHeaderBinding does all its work with literal integers. The bind method steps through nine required children: additionalTitle, arrowCollapse, bundleTitle, extraBundle, extraBundleIcon, headerTitle, headerTripFlex, iconImage and subtitle. For each one it sets `id` to a number, then calls ViewBindings.findChildViewById with that same number again. The inflate method passes 2131558516 to the inflater. Nothing in the code says which resource any of these numbers means, and each number is written twice per child. If they drift apart, the exception that names the missing child would report the wrong ID.

The cause is simple. Resource IDs are assigned when the app is built, so hardcoded values only stay valid for one particular resource table. Adding or removing a view ID anywhere in the app can shift them. The binding would still compile and then fail or bind the wrong view at runtime. The fix is to import the app's R class (com.jalvono.allegiant.R) and use R.id.additional_title, R.id.arrow_collapse and the rest, plus R.layout.checkin_header for inflation. I get each name from the field it fills, which follows the usual view binding naming rule (camelCase field from a snake_case ID). I will still check each name against the header layout XML rather than trust the field names alone.

I could add a local constant per child, or build a lookup table. Neither helps: the R fields already are the named constants, and the nested null-check structure with `id` assigned before each lookup is what tells the caller which child is missing. So I keep the control flow exactly as it is and only swap the literals. The ClassCastException when the layout root is not a LinearLayout, and the attach-by-hand step in inflate that needs a non-null parent when attachToParent is true, both stay untouched.

The same swap is needed in the sibling bindings: the payment card row, passenger row and passengers footer bindings all use the same literal pattern, and other bindings probably do too. I want consistent treatment there. One wrinkle is that some IDs have unusual names, such as a divider ID carrying a suffix in the payment card binding. I'll confirm each name against the actual R entries instead of guessing. A wrong name at least fails at compile time, which is far better than a wrong number.

For testing, a Robolectric or instrumented test should inflate checkin_header through CheckinHeaderBinding.inflate and assert that every field is non-null and is the expected view type. A second test should bind a layout with one child removed and check that the NullPointerException message names that child's resource name. That confirms `id` and the lookup argument stay in step. A check that inflate with attachToParent true adds the root to the parent would cover the remaining path.